DiditSdk's accessors are being reorganized, and the localized context is no longer read as a property. The phone verification flow still reads it the old way, so it will not compile. It needs to get the localized context through the SDK's new accessor. Error messages and titles should come out exactly as they do today.

PhoneCoordinator reads `DiditSdk.localizedContext` in two places. The first is after code verification, when there is no next step: it falls back to `R.string.didit_error_unknown` for `_errorMessage`. The second is the `ContactFailure.Other` branch, which uses the context to localize the title and the API error text. The SDK surface is being reshaped across the project. Several getters such as the session step data, session token, application context, language code and SDK locale become properties. The localized context goes the other way and becomes a function call, probably because it is resolved on each access. These two call sites have to follow, or the module breaks.

I am only swapping the accessor and keeping the surrounding logic. The safe-call stays, so a missing context still leaves the message null instead of throwing. The other shapes the code suggests, such as caching the context in the coordinator, could leave the locale stale. Tests should check two things. First, the fallback error message equals the localized unknown-error string when a context exists. Second, it stays null when there is no context.